If the forgot-password screen is closed while its send request is still in flight, the late answer still reaches the destroyed activity and can crash the app. Closing the screen should silently drop any pending answer, so users who leave early never hit a crash.

Right now ForgotPasswordPresenter subscribes a SingleObserver to the request. Its onSubscribe ignores the Disposable, and the presenter keeps its reference to the view. So when ForgotPasswordActivity runs onDestroy and unbinds its views, the response can still arrive on the main thread and call back into a view whose bindings are gone. The fix is to keep each subscription in a CompositeDisposable. A new detachView method on the contract's Presenter clears it, and the activity calls it from onDestroy before unbinder.unbind(). I use clear rather than dispose so the presenter stays usable. I cancel the subscription instead of null-checking mView in every callback, because cancelling stops the work itself and covers every callback path at once.

The test should pin down the real sequence. It types an email and clicks btnSend, then pauses, stops and destroys the activity before the answer arrives. It then checks through crashesOfLateAnswers that no late answer crashes anything, expecting an empty list.